The data binding classes in the money app do not compile as they stand. LoginBindingImpl and its sibling bindings look up view ids through a nested marker-ids holder (and, elsewhere, a view-ids holder) on the R class, not through the standard R.id entries that the layouts produce. They also do not provide the variable-setting and field-change hooks that the base binding class expects. The goal is for these bindings to build against the normal resource ids and to satisfy the binding base contract, so that the login and account screens inflate and bind again.

Right now LoginBindingImpl imports com.eldaza.money.R.MarkerIds. Its static block fills sViewsWithIds with MarkerIds.toolbar, tvTitle, etAccount, vgCode, etCode, btnCode, lineCode, vgPassword, etPassword, linePassword and btn, mapped to slots 1 through 11. The resource ids for these views live under R.id, so I will import R itself and change each key to R.id.x. The slot numbers stay exactly as they are, because the constructor's view array depends on that order. The same fix applies to SwitchItemBindingImpl and SubTitleItemBindingImpl. BindMobileBinding2 and LoginBinding2 reference R.ViewIds, and those move to R.id as well.

The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding declares as abstract. LoginBindingImpl has no layout variables and no observable fields, so the simplest correct bodies are enough. setVariable returns true, and onFieldChange has a switch with no cases and returns false. I could try to match variable ids against a BR table, but with no variables there is nothing to match, so the trivial bodies fit.

Other files need changes beyond the ids. In BindMobileBinding2 the activity field should be named activity rather than mActivity. LoginBinding2 should extend AbstractLoginActivityBinding rather than AbstractLoginBinding2 and use mActivity. These names probably follow from the base classes, and I still need to check them there. A test should inflate each layout and confirm that the view fields at each slot hold the views with the matching R.id, and that executePendingBindings runs without error.